When the category page activity is opened without a "classInfo" extra, it crashes instead of showing its warning toast ("获取数据出错,请返回重试!!!"). It should stay open, show that toast, and skip loading, so the user can go back and retry.

Right now, when the intent has no "classInfo" extra, the initialisation reads a null Category and calls titleView.setText(classInfo.getName()), which throws before the warning toast a few lines later is reached. Even past that point, initListener creates the LoadingDialog and goes on to start the page loading, which per the existing comment depends on classInfo being set, so a null there would probably fail next. I'll guard the title assignment with a null check so the toast can fire, and return early from initListener when classInfo is null. That way no progress dialog is created and nothing is loaded.

I'm keeping the existing toast as the single signal rather than finishing the activity, because the message already tells the user to go back. A Robolectric test should launch the activity with no extras. It should assert that the latest toast carries that exact text and that progressDialog stays null.